The red-packet quantity popup and its sibling dialog classes are hard to read. The private helper that sets the confirm button's state is called `clear`, which says nothing about enabling or disabling. The trimmed input is held in a variable named `oos`. Transparent backgrounds are written as raw hex literals. A debug log uses the meaningless tag "ss1". This is a readability cleanup with no change in behaviour: the button must still be enabled only for a positive whole number, and the popups must still dismiss on outside touch. Clearer names, constants and log tags make the code easier to maintain and logcat easier to filter.

In the popup, a private method `clear(int type)` disables and greys `pop_btn` for 0 and enables it for 1. Its Javadoc already says any other value leaves the button unchanged. The name suggests wiping the field, so it misleads anyone reading the TextWatcher. `clear(0)` runs once right after the views are found, because the field starts empty. The text-change callback calls it again in every branch: a positive `Long.parseLong` result, zero, empty text, and the catch for input Long cannot parse. I'm renaming it `setButtonState`. I'm keeping the int parameter rather than switching to a boolean, because the switch and its documented "other values are ignored" contract stay intact. That keeps the rename mechanical and the behaviour identical. The local `oos` becomes `input`.

The background is `new ColorDrawable(0x00000000)`, which is exactly `Color.TRANSPARENT`. Swapping in the constant needs an `android.graphics.Color` import. It doesn't change the value, so the popup stays focusable with a transparent background that lets outside touches dismiss it. Since this pattern repeats, I'm applying the same substitution in RedLyDetailPopupWindow, MarketDialog and DJQTongJiPopupWindow, which use `0x00000000` or plain `0`.

The click handler logs with tag "ss1". I'm changing it to the class name, "RedDownPopupWindow", so logcat can be filtered meaningfully. The "RedPop" tag in the catch block is already descriptive, and I'm leaving it and its message alone. The same idea applies to SearchGiftAdapter's "asdasdas" tag. In the gift adapters I'm also folding the temporary `dateBegin`/`beginTime` locals into one `setText(sdf.format(new Date(...)))` call. The format patterns and time-zone behaviour stay as they are.

Nothing here should change behaviour, so the check is regression only. The button should start disabled. Typing "12" should enable it. "0", an empty field, and a 20-digit number should each disable it, with the last one also logging. A click with non-empty text should still call `popListener.onPopEvent` with the text and `positionf`. Touching outside each popup should still dismiss it. I should also search the project for any remaining `clear(` callers in this class; since the method is private, the compiler will catch any I miss.